In the trainer chat screen, the payload sent with the "all read" socket event is held in a variable named requestParam2. That name says nothing about its purpose and is easy to confuse with the request built just above it. It should be renamed to make clear it is the all-read payload, with no change in behaviour.

Right now the code builds a second JSONObject named requestParam2 and fills it with userType, receiverId set to the current user's id, and senderId set to databean.getId(). It then emits it on AppConstants.ALLREAD with an Ack callback that logs the response. The comment above it explains that sender and receiver are swapped compared with the earlier request. The trouble is only the name: "2" ties the variable to the request above it and hides what it is for. A reader has to lean on the comment to tell the two payloads apart.

I'll rename it to allReadParam, matching the event it is sent with, and update the emit call to use it. Another option is to pull the payload building out into a helper method. For a single local variable that's more than needed, so I'll keep it to a rename. The keys, values, event name and ack handling all stay exactly the same, so the socket traffic doesn't change. That means there's no new behaviour for a test to pin down beyond confirming that the same ALLREAD payload is still emitted.